On the Mapbox map provider, asking the map to hide certain feature types does nothing you can see. The hidden list is stored, but 2D models, 3D models, 3D walls and extrusions keep drawing, and the basemap buildings do not react either. Hiding a feature type should take effect on the map straight away, and showing it again should bring it back. Separately, clearing the map can be called from threads other than the main one, and it should not touch the view or style from those threads. This matters for apps that switch 2D/3D content on and off at runtime.

Right now setHiddenFeatures only updates two fields, hiddenFeatures and enabledFeatureTypes. Nothing touches the style. Any layer that is already on the map keeps its current visibility. The renderer may read enabledFeatureTypes the next time it builds features, but I still need to check that. Either way the user sees no change until something else triggers a redraw, and maybe not even then. The renderer draws each feature type into known layers: model2DLayer and elevatedModel2DLayer for MODEL_2D, model3DLayer for MODEL_3D, wallLayer for WALLS_3D and extrusionLayer for EXTRUSION_3D.

The most direct fix is to toggle layout visibility on those layers. I will keep a static map from MPFeatureType to layer IDs in the companion, next to SOURCE_IDS. Inside getStyle I set each layer to Visibility.NONE or Visibility.VISIBLE, using getLayer so that a layer which does not exist yet is simply skipped. Emptying the GeoJSON sources, which is what clear() does, would be the other option. I reject it because it throws data away, and turning a type back on would then need a full re-render. Visibility can be flipped both ways cheaply. The basemap's buildings already follow the 2D/3D zoom transition logic, so I rerun applyTransitionBasedOnZoom with the current cameraState rather than duplicate that logic. That call only happens when mapboxMap is non-null.

One edge case is a layer that gets added after setHiddenFeatures runs. It would show up as visible. I probably need to check whether the renderer reapplies the hidden set when it creates its layers. The layer ID strings also have to match whatever the renderer uses, which is worth confirming there.

clear() currently calls removeInfoWindow, routeRenderer.clear and the style source updates on whatever thread calls it. I keep resetting selectedLocation and the renderer's mCurrentFeatureCollection synchronously, because that is plain state. The view and style work moves inside onMain. A test should set hidden features and check that each mapped layer ends up with visibility NONE, then check they return to VISIBLE when the list is cleared. It should also call clear() from a background thread without crashing and confirm the sources end up empty.